The call list's thumbnail loading goes through oddly named image-request helpers and a hand-rolled, lazily built shared options object with its own lock and auto-clone checks. This is hard to read and out of step with the rest of the app, which is moving to the image library's normal public calls. The thumbnails should keep loading centre-inside into each row exactly as before. The code should be plain enough that a maintainer can follow it without tracing what the unclear entry points and flags do.

Today, when a row has a non-null imageUri, the bind code gets a request from a static entry point with unclear names (com5, then h) and stores it as an ImageRequestBuilder. On first use it builds a GlideRequestOptions with a CENTER_INSIDE ScaleStrategy plus a ResourceTransition. It throws IllegalStateException if the object is locked but not auto-cloning, sets both flags, and publishes the object to a static sharedOptions field. Every later row applies that object and loads into buttonHolder.thumbnail.

I want the standard Glide.with(activityOrFragment).load(imageUri) chain and the library's own centre-inside options factory. As far as I know, that factory already returns a cached instance that is locked and clones itself on change, so the null check, the flag juggling and the guard throw all become redundant. Keeping the custom GlideRequestOptions would leave a second copy of the library's behaviour to maintain. The contact list adapter and the dialpad are switching to Glide.with in the same way, so this keeps them all alike. I still need to check whether ResourceTransition changed what users see. The library's factory applies only the centre-inside transform, so I should confirm that nothing is lost. I also need to check that activityOrFragment is a type Glide.with accepts.

Other code may still read GlideRequestOptions.sharedOptions or use ImageRequestBuilder, ScaleStrategy and ResourceTransition. I'll search for them before these classes go away, and I'll keep the comment about shared options accurate. The imageUri null guard and the click listener that captures the bind position stay as they are. A test should bind several rows and check that each thumbnail gets a centre-inside load from its own URI. It should also check that binding repeatedly never throws, and that a row with a null URI starts no load.